The Trakt model classes fold fields into hash codes through a helper that goes by several names across files: HashUtils here, and mixString, add or bare static calls elsewhere. They should all use one shared hash-combining helper so the code builds and equal objects keep hashing consistently.

TraktDeviceCode.hashCode imports app.layout.HashUtils and calls HashUtils.combine twice, first folding in userCode and then verificationUrl. After that it adds expiresIn and interval with a multiplier of 31. Sibling classes refer to the same step as HashCodes.mixString or HashCodes.add. I am settling on one class in app.layout, HashCodes, with a static combine(hash, multiplier, value) that returns (hash + value's hash, or 0 if value is null) * multiplier. That is the same arithmetic the old call sites expect, so the hash values should not change, and the hashCode comment about using the same five fields as equals stays true.

In this file the fix is only the import and the two calls being renamed, with arguments and order left as they are. TraktHistoryItem, TraktOp, TraktPlaybackItem and TraktListItem need the same rename. While I am in those serializers, I will also change the app.sync.Q calls to the Q of the output object each serializer already writes its other fields through. A test should check that two equal TraktDeviceCode objects give the same hash, and that the result equals the hand-computed 31-multiplier formula.